Loading an album with extra pages sometimes merges results before every page request has actually finished. Pages can come back missing or incomplete, and failures can go unnoticed. The load should not merge anything until every submitted page is done.

Separately, the image-to-JSON conversion reads and writes the date fields under the wrong names. Upload date, taken date and last-update date are dropped, or end up under the wrong keys. They should carry through correctly.

Today the album load submits one RequestThread per extra page to the executor, numbered idx+2. It then sleeps in 200 ms steps until executor.getActiveCount() is zero and the queue is empty, and afterwards walks the threads in request order to merge pages. The active count is only an approximation, and a task can sit between leaving the queue and being counted as active. So the loop can exit while a page is still running. The merge then reads a RequestThread that has not finished.

Rather than restructure around shutdown/awaitTermination, which probably does not fit a pool that seems to be reused, I will keep the Future returned by each executor.submit call. After the polling loop I call get() on each one. That blocks until every submitted page is truly complete, whatever the pool counters say. I keep the polling loop as is. get() can throw InterruptedException and ExecutionException, so I still need to check that the existing catch below covers both. An interrupt should keep flowing there, as the comment says. Merge order stays request order, and the first failed page in that order still aborts the load.

In the image conversion, the code currently looks up "dateupload", "datetaken" and "lastupdate" on the image and writes "date_upload", "date_taken" and "last_update". This method probably converts in the opposite direction. It should read the underscored keys and emit the compact ones, so I swap each pair. The null checks stay, so absent dates are still skipped.

Tests should pin down two things. An album whose page tasks are slow still merges all pages. And each of the three dates maps from its underscored input key to the matching output key, with a missing date simply left out.